The chat screen's keyboard handling is hard to follow because the names say something other than what happens. The fragment tells its host that the keyboard is showing or hiding, but the callback is named as if it controlled a loading state, and the parameter suggests animation. I want the names to describe keyboard visibility, so readers and implementers aren't misled.

Right now scrollToBottom(boolean animate) is fired by the keyboard observer. It passes its flag to host.setLoading and then schedules a scroll of chatWebView to its bottom through taskScheduler, 256 ms later. Nothing in it animates, and the flag isn't a loading state; it says whether the keyboard is visible. The names setLoading and animate make whoever implements ChatCallbacks guess at the meaning. I'll rename the interface method to onKeyboardVisibilityChanged(boolean visible), rename the parameter to keyboardVisible, and update the Javadoc to match. The delayed scroll and the null check on host stay as they are.

Every implementer of ChatCallbacks has to follow the rename. HomeActivity is the one I know about, and its override needs renaming; any other implementers still need a check. While I'm in HomeActivity I'll also fix the misleading names there: intentHandler holds an AppUpdater and becomes appUpdater, and showFuneralTab and showMemberTab become showOverwatchTab and showChatTab, including the comment that mentions the old name. This is a pure rename. A test only needs to confirm that the keyboard observer's flag reaches onKeyboardVisibilityChanged unchanged and that the scroll is still scheduled with the delay.